After registering, the confirm-email screen's confirm button leads to the email login screen, but the just-registered e-mail address is not carried over. The email field should come up already filled with that address, so the user doesn't retype it.

Right now `LoginConfirmEmailScene.confirmClicked` passes its own `sceneArgument` straight to `LOGIN_EMAIL_SCENE`. The comment calls that forwarding the buildArguments bundle. That bundle holds a `RegisterModel` under `EXTRA_REGISTER_INFO`, not the arguments the email scene expects, so the email field probably never gets the address. The fix is to pull the `RegisterModel` out, take its email, and build a proper bundle with `LoginEmailScene.buildArguments`. That is cleaner than teaching the email scene to read a register model. The safe calls matter here. Back navigation passes null, and the parcelable may be missing too, so the chain has to tolerate null. I still need to check that `buildArguments` accepts a null email.

For the test, I'll extend the existing registration test in `LoginActivityTest`. After the scene reaches `LoginConfirmEmailScene`, it clicks `confirmButton` again, waits until the current state is `LoginEmailScene`, then asserts that `emailInputEditText` holds the registered email.